The player listener callbacks have misleading names: notifyReady fires when playback ends, notifyProgress carries the video size, and notifySize carries error codes. Anyone working on the player has to trace each call to learn what it means. The names and parameters should describe the events they report.

Today the DRM player calls notifyReady on completion, and this controller forwards that to onPlaybackEnded. onVideoSizeChanged passes width and height through notifyProgress, which the controller names what and extra before calling onVideoSizeChanged. onError passes errorCode and extra through notifySize, which the controller names progress and duration and sends to onBufferProgress. The parameter names in the interface and in this controller do not match each other, and neither set matches the values actually passed. Behaviour is not wrong. The naming is.

I will rename the PlayerListener methods to notifyPlaybackEnded, notifyVideoSizeChanged and notifyMediaError, give their parameters honest names, and update both the callers in AbstractDrmPlayer and RetrievingDrmPlayer and the overrides here together so everything compiles. Whether onBufferProgress is the right destination for media errors still needs a look. A test should check that completion, a size change and an error each reach the matching playerInterface method with their arguments unchanged and in the same order.